In a mounted vault's file browser, tapping an audio file such as a WAV does nothing useful. It only goes through the generic open path, even though the app already has an audio player that plays tracks through the media service and shows their waveform. Tapping an audio file outside selection mode should open that player on the file. A gallery tile should still open the photo viewer as it does now. This matters because the vault's audio is otherwise hard to listen to from the browser, the place where users actually see their files.

Today fileBrowser gets a single openMedia callback, and the caller builds it as a RouteNavigator of kind 0 over the NavController. The browser uses it only for gallery tiles, passing the medium's id. A tap on a file row toggles selection in selection mode; otherwise it calls browser.open(file.path). No branch reaches the audio player, and one id-based callback can't express "play this path from this container". The direct audio route probably takes the container id, path, name and size as arguments, not a media id.

I'll hand fileBrowser the NavController itself in place of the callback. The gallery tile then builds its own RouteNavigator(nav as NavRouter, 0) and invokes it with the id, so it behaves as before. The row tap gets a middle branch: when not in selection mode, and the lowercased text after the last dot is in MediaExtensions.audioExtensions, navigate to "audio_player_direct?cid=…&path=…&name=…&size=…", with cid, path and name passed through Uri.encode so slashes, spaces and ampersands don't break the query. Everything else still falls to browser.open, and selection mode still wins over both. One edge case: a file with no dot makes substringAfterLast return the whole name, which probably won't match any extension, so it stays on open. Adding a second callback would also work, but passing nav is simpler.

ContainerRouteContent must now pass nav rather than constructing the RouteNavigator, and its doc comment should say that the gallery's tiles and the audio files open their viewers. A Robolectric test should build a vault holding a JPEG and a WAV. It should open the gallery and check that a tile opens the photo viewer and that Edit opens the editor, then go back to the browser, tap the WAV, and confirm the audio player comes up and plays through the media service with its waveform.